When the agent fetches a URL on the client's behalf, it attaches the user's session cookie to every request, whatever host the URL points at. The session id should only go to this server itself, meaning the address the client called or the configured change addresses.

Right now the request writer adds a "Cookie: sidKey=sid" header whenever both sidKey and sid are non-null. The target is never considered, so any host reached through url receives the current session id. I want to keep the cookie for requests that come back to our own server and drop it for all others. "Our own" means the authority of url matches, ignoring case, the incoming request's Host header or the values of cert.changeurl or cert.changedataurl in rp. I compare the whole authority rather than only the host name so that a different port on the same machine does not count as a match.

There are some edge cases. If Host is missing, equalsIgnoreCase(null) returns false. The properties default to an empty string, which never matches. The properties are compared as host[:port] and not as full URLs. I still need to check how they are documented and set elsewhere, and adjust that if necessary. A URL with an explicit default port will not match a Host header that leaves the port out. Tests should cover four cases: the cookie is sent when the authority equals Host, it is sent when the authority equals either property, it is sent regardless of case, and it is omitted for a foreign authority.